The fields on DistributorController carry misleading names. The SimpleCursorAdapter is called `dialog`, the CursorLoader is called `adapter`, and the loader restarter and the click listener are called `listProvider2` and `listProvider`. Anyone reading the distributor picker setup in CreateSalesOrderFragment, or the reset path in DistributorViewBinder, has to work out what each field really holds. The fields should be renamed to describe their contents, with no change in behaviour.

In CreateSalesOrderFragment, the distributor picker builds a SimpleCursorAdapter over "first_name" and stores it in `controller.dialog`. That is confusing, because a real local `dialog` is passed to DistributorViewBinder a few lines later. It also stores a TerritoryLoader in `controller.adapter`, the binder in `listProvider`, and a LoaderRestarter for loader id 1 in `listProvider2`. The names mismatch the declared types: `dialog` is a SimpleCursorAdapter, `adapter` is a CursorLoader, and `listProvider` is a CursorClickListener. I will rename them after what they hold: `cursorAdapter`, `cursorLoader`, `loaderRestarter` and `clickHandler`. A narrower fix, such as only renaming `dialog` to stop the clash with the local, would leave the other three just as misleading, so I am doing all four together.

This is a pure rename of public fields, so each use has to change with the declaration. Besides the fragment, DistributorViewBinder calls `controller.adapter.reset()` in its dismiss path, and that becomes `controller.cursorLoader.reset()`. I still need to search the project for any other reads of these public fields, since TerritoryFilterProvider and TerritoryLoader both receive the controller. Nothing about construction order, loader id 1, or the `restart()` call changes. No new test is needed beyond a successful compile. An existing check that the picker populates and resets the loader on dismiss should behave exactly as it did before.